The helper that simulates a screen returning to the foreground after a child screen closes is only usable by tests of the account area. Other Robolectric test classes need the same behaviour, so it should be available to every app test, not just account-area tests.

Right now cameBack lives in AccountArea, the abstract account-area subclass of AppTest. It pulls the ActivityController out of the activity's shadow with ReflectionHelpers, pauses and resumes it, then calls settle(). Because it sits in AccountArea, any test outside that hierarchy that needs to bring an activity back to the front has to duplicate it. The need is shared, so I am moving it up into AppTest itself rather than copying it or adding another intermediate base class.

AppTest probably has no settle() of its own, so in its new home the method idles the main looper for 100 milliseconds with ShadowLooper instead. I still need to check that this waits long enough for what the account tests expect after a resume. AccountArea then drops its copy and the imports that only it used (shadowOf, ActivityController, ReflectionHelpers), while keeping ShadowLooper. AppTest gains the ActivityController and ReflectionHelpers imports. The existing account tests that call cameBack should pass unchanged, and that confirms the move.